The active-center screens show their error and status toasts through toast helpers local to the active module, while the rest of the SDK uses the common toast utility. This duplication should go away. The main page's initial-load callback should report network errors and server messages the same way the rest of the SDK does, so toast behaviour stays consistent and there is one helper to maintain.

When the main-page data query fails, MainPageCallback2 shows a toast. A null result gives the fixed "网络错误！！" text. A result whose code is not 1 shows centerResult.message and also reveals the network-exception layout. Both toasts go through the active module's own ToastUtil.show. The module is being moved onto shared helpers from com.ld.sdk.common.util. ActiveInitCallback, PointExchangeFragment, MainInitCallback and BindResultListener all move to ToastUitl.ToastMessage, so this callback has to move with them. Otherwise it keeps a dependency on a helper that is probably being retired. The name ToastUitl looks misspelled, but it is the existing common class, and I keep it so that callers match.

This is a straight swap of the import and the two call sites. The arguments stay the same: the owner's activity and the message string. The control flow does not change. A null result still only toasts, and a non-1 code still toasts and shows the exception layout. One thing still needs a look: whether ToastMessage handles a null or empty message the way the old helper did. A quick check should confirm that both failure branches still show their toast and that the success path is unaffected.